Code in the assistant utilities gets pooled StringBuilders in more than one way. LocalizedNumberFormat goes through StringBuilderPool.getInstance(), while DateTextFormatter uses a differently named pool factory. Every caller should obtain and return pooled builders, and build its own object pools, through one shared commonlib pool API. That keeps all users on the same builder pool and leaves one pool API to maintain.

Right now LocalizedNumberFormat.replaceDigits and padZeros each take a StringBuilder from StringBuilderPool.getInstance().acquire(). Each call builds its text, calls toString(), and then releases the builder to the same singleton. DateTextFormatter does the same job through ObjectPoolFactory.stringBuilderPool() and builds its CalendarCompat pool with ObjectPoolFactory.createPool. So the code has at least two entry points for what is meant to be one pooled resource, and probably two separate pools of builders. I want everything behind one class, Pools. Callers take builders from Pools.stringBuilderPool(). Custom pools come from Pools.createPool with a Pools.Manager whose createInstance() makes new objects. DateTextFormatter moves to that naming as well.

For this file it is only a swap of the accessor. The acquire and release pairing stays exactly as it is. The order matters and I keep it: toString() runs before release, so the returned string is not touched when the builder is reused later. Other callers of StringBuilderPool or ObjectPoolFactory elsewhere in the project still need a look so that none is left on the old API. A test should pin down replaceDigits output for a non-ASCII zero digit. It should also check padZeros output, such as padZeros(3, -5) giving "-05", and show that two calls in a row return independent strings from the reused pooled builder.